When someone who is not entitled to a paid (non-VIP) course taps 立即解锁 on its preview line in the course player, the order page that opens shows the price with the currency sign twice. The price line should show a single "¥", e.g. "¥ 199.00" for a ¥199 course. At the moment it shows the sign doubled before the amount. Seeing the price written wrong on a payment screen looks broken and undermines trust right before checkout. The browse test covering the course-update flow should also cover this paid-course path, from the course tab through 立即解锁 to the order's displayed price.

In VideoDetailActivity, every place that sends a non-entitled user to the order page builds a Bundle with topicId, topicName, topicPrice, topicVaild "1年", banner and orderType 2. There are three such places. Each one sets topicPrice to "¥" + detailData.getMoney(). The order page then probably adds its own currency sign when it formats tvPrice, which is why the sign comes out twice. I still need to look at how OrderPayActivity formats the price to confirm this.

The fix belongs on the sending side. I'll pass the raw money from detailData.getMoney() in all three bundles and leave the formatting to the order page. The other option is to strip a leading "¥" inside OrderPayActivity. That would be defensive, but it hides the inconsistency, and other callers of the order page probably already send a bare amount, so they would not need it. I have to change all three call sites. If I fix only the one behind the preview line, the other two unlock entries keep the bug. Before I finish, I should check whether anything else reads topicPrice from this bundle expecting the sign.

For the test, I'm extending CourseBrowseTest's update-row test and renaming it to cover both outcomes: the existing VIP redirect and the new paid-order path. From the course tab I'll go through CourseChildFragment, tap "私募基金合规实务", which is sold by payment, and open the resulting VideoDetailActivity. I'll wait until viewModel.getCourseDetailBean() has a value, since the preview line only makes sense once the detail is loaded.

The 立即解锁 link is a ClickableSpan at the end of the preview TextView inside the course-list layout binding. I'll fetch the span from the last character of the Spanned text and invoke onClick directly, because tapping the span through the view is unreliable in a unit test. After settling, I'll open the started OrderPayActivity and assert that tvPrice reads exactly "¥ 199.00". An exact string pins down a single sign and the two-decimal formatting, so a regression that doubles the sign or drops it entirely would fail the test.